The key-event names have drifted from what the code actually does. The runnable behind the Nokia key repeater dispatches what it calls a key release, and the real release hook is named as a repeat. Anyone reading or overriding these handlers is misled. The names should match the real behavior.

PendingRunnable runs on behalf of an IdleTask. It clears the task's pending flag and then, if the owner's screen is non-null, calls dispatchKeyReleased with the task's counter. The flag's comment talks about onIdle. In practice this is the software key repeater that DisplayManager arms on Nokia in keyPressed, with a 500 ms initial deadline and a 100 ms period. The "counter" field holds a key code. The screen method it reaches routes to popups and focused components, the same path as a repeat. Meanwhile DisplayManager.keyReleased calls onKeyRepeated, and ChatScreen2 uses that hook to stop a push-to-talk recording on release. Widget.onKeyReleased is really a drag callback that ScrollPane overrides.

The behavior is already right; only the names are wrong. So I am renaming rather than rerouting calls. Here that means counter becomes key, and the call becomes dispatchKeyRepeated(task.key). I am also renaming the field from gateway to task. The comment should say the flag is cleared first so the next repeat can be queued while this one runs. The rest has to change with it: IdleTask's field and reset, MenuScreen's dispatch and hooks, DisplayManager, ChatScreen2's override, and the Widget/ScrollPane drag method. If any subclass overrides a name I miss, its override silently stops being called, so every override needs a check. A test should pin three things. A held key on Nokia still repeats into popups. Releasing the right key in ptt mode still ends recording. Dragging still scrolls the pane.